While the saved places are filtered by a search, a second delete or a rename without retyping can reach the wrong stored place. With a search that every title matches, a deleted place should also stay deleted once the search is cleared. Edits under a search must reach exactly the place the user picked.

Today FavorFilter builds originalIndexes from every title containing the text, ignoring case. It reports null only for empty text, and null means "show allItems itself". So a search like "e", which every title contains, still goes down the filtered path with an identity index list. That path probably leaves room for a deleted row to come back once the search is cleared. The simplest fix is to treat "every title matches" like empty text: when indexes.size() equals allItems.size(), return null. Then the adapter works on allItems directly and there is no separate filtered view to fall out of step. I prefer that to special-casing the adapter. The class comment should then describe both cases that show allItems.

The adapter also needs fixing. After a filtered delete, it removes the row from allItems but leaves originalIndexes unchanged. A second delete or a rename under the same search then reads a stale index. I will drop the entry at the deleted position and lower each later entry by one. The test should cover two deletes in a row under one search, checking that the second dialog names the right place, and then a rename. It should also delete under an all-matching search, clear the search, and check the stored titles and the count.